The Book 20 finish game no longer compiles against the current engine and framework API. Its stage logic still calls names that have since been renamed. This affects stage advancing, completion callbacks on voice and Spine playback, stopping a Spine animation, texture lookup from the asset, and re-anchoring seedlings to the hand bones. The wanted outcome is a screen that builds against the current API and behaves exactly as before. That means the same opening, drag-to-plant interaction, timeout, result voices, ribbon and rank count-up, each advancing the flow once. Until then the game cannot ship with the rest of the finish games.

The world is a chain of stages: opening, the interactive planting round, exit, result, ribbon and rank. Several of them still end by calling nextState(). These are the opening voice callback, the round's completion and timeout paths, both result voices, the ribbon effect and the delayed rank step. Others already call finish(), namely the "v_1_finish" path and ExitState. The voice handles and the "out" Spine handle are chained with thenRun. Textures are fetched with getTexture. Seedlings are bound to the hand's pos_select_N bones with setAnchor. The timer's idle loop is stopped with stopAnimation("idle"). The engine layer has moved on. The sibling finish worlds are being moved in the same sweep: setAnimation becomes playAnimation, delay becomes runDelayed, then and thenRun become onComplete. So this file is probably just out of step with the renamed API rather than broken in logic.

I plan to rename call sites one for one and keep the behaviour. Every stage transition becomes finish(). That matches the form ExitState and the first-try branch already use, so the file ends up with a single way to advance. Completion callbacks on playVoice and getSpineByName become onComplete. The timer's stop becomes stopSpine("idle"). Asset lookups become getTextureRegion for word_*, seedling_1 and seedling_2. The anchor calls become replaceAttachment, for both the new BoneAnchor and the cast restore from BONE_LINK_NAME. The argument is still the Anchor, and the stored data under BONE_LINK_NAME keeps its role of restoring the link after a drag.

I deliberately leave some things alone. The .thenRun on the planting tween sequence hangs off a tween/action builder, not a voice or Spine handle. It is started on getActionManager and should still compile as is, though I want to confirm that against the builder type. playSound(...).onFinished and ribbon.getSpineByName("effect").onFinished already use a form that appears current. I would rather verify than rewrite them speculatively. setTexture on the child keeps its name and only its argument source changes. runLater and runDelayed are already the current names here.

The main risk is double advancement. The timeout path kills nothing but itself, while the success path calls progressTween.kill() before endInteraction() and the stage advance. Both now call finish(), so I need the kill-before-finish ordering to stay intact. Otherwise a late timeout would finish a second time. Likewise, the result stage plays exactly one of "v_finish" or "v_finish_fail", depending on score > 0. Each branch must finish once. The seedling that is still being dragged is sent back and re-anchored in parallel, and that must not interfere.

Other finish worlds need the same treatment, and the excerpts from them show it under way. Anything else in this class's base, BaseFinishWorld, or shared helpers that still uses the old names will need a look. If finish() and nextState() differ in meaning in the stage machine rather than being a pure rename, the opening and rank stages need checking to make sure they still hand off to the next stage rather than ending the world early. I'll confirm that before relying on it.

For tests, the build itself is the first check. Beyond that, a run through the state flow should confirm several things. The opening voice leads into the round. Finishing all words, or hitting the 60-second progress timeout, ends the round exactly once, and the timeout also calls onTimeUp and plays reach_progress. A score above zero picks the success voice. The ribbon and the rank step each advance once, with the rank step 1 s after rank_1 ends. A dropped or returned seedling snaps back to its bone anchor and shows seedling_1 once planted.